Setting the status bar colour currently depends on a hand-rolled system-bars controller and insets helper, with a separate implementation per API level, just to switch the status bar icons to the dark style. Light status bar icons should keep working on every supported API level, without the app maintaining this per-version code itself.

Right now setStatusBarColor sets the bar background flags and the colour. Then it builds a ViewInsetsHelper on the decor view and picks a SystemBarsController implementation by SDK_INT: Api30Impl from 30, Api26Impl from 26, Api23Impl from 23, and LegacyImpl below that. The only call it makes on that controller is setLightStatusBars(true). So the app keeps four version-specific classes plus a helper for one appearance flag, which AndroidX already handles through WindowInsetsControllerCompat. I'll build that on the window and decor view and set isAppearanceLightStatusBars to true. The library does its own API-level dispatch, so the when-branch goes away. I'm not writing a thinner local wrapper, since that would just repeat what the library does.

The colour and flag handling around this call stays as it is. I still need to check whether SystemBarsController or ViewInsetsHelper are used anywhere else. If not, they can probably be deleted, and the androidx.core dependency has to be on the classpath. A test should pin down that light status bar icons are applied after this call on both pre-30 and 30+ devices.